Feature modules such as the profile page, the couple sheet and the album can only talk to the app module through a shared dependency service. That service lacks hooks for the app-only actions these screens need. Those actions are restriction and notice tips, the no-free-greetings offer, recharge, completing the profile, video calls, the love space and the currency name. Without the hooks, these screens cannot offer the actions.

The interface IAppDependencyService extends IProvider. Today it exposes things like openUserList and refresh, and nothing more that the profile-side screens can use to reach app-level behaviour. Those screens live in a separate module and probably cannot import the app's recharge page, call launcher or dialogs directly. So any action that belongs to the app has to be declared on this interface and implemented in the app module. I am adding methods for what the screens need to trigger: showRestrictedTip, showNoFreeDialog, getAppName, toRecharge with a scene and rechargeType, toCompleteProfile, startVideoCall with a userId and source, openLoveSpace, and showNotice.

Each method takes a Context where it opens UI. getAppName returns the currency's name, which callers use to build a "<name>不足" message. Adding abstract members means every implementer of the interface has to implement them, so the app's provider class needs a look, and so does any test fake. A test should check that the implementation routes each call to the right screen.